The click handlers in app.news.clicks still return the project's own NoResult sentinel from their function-reference invoke methods. Callers built around standard Kotlin function types expect kotlin.Unit. They should return Unit.INSTANCE so the handlers work with Kotlin lambdas and the custom type can eventually go away.

ServiceClickHandler extends FunctionReferenceImpl and switches on which reference it represents. The branch that launches the web-view intent and the default branch that casts obj to ServiceGeoPoint and calls mapView.showRating both return NoResult.INSTANCE. Anything that treats these as Kotlin functions returning Unit gets a value of the wrong type. Comparing or casting that value to Unit would misbehave, and NoResult stays a second "nothing" value that we have to keep alive. The fix is to import kotlin.Unit instead of basics.NoResult and return Unit.INSTANCE on both paths. The side effects stay exactly as they are, including the null check on mapView.

The same swap is needed across the package so no handler keeps the old type: FavoriteToggleFunction, the added, removed, error and failure callbacks, and CallbackAdapter's local result. I'm not adding a shim that maps NoResult to Unit, because that would keep the dependency. Before removing NoResult entirely, any remaining references to it still need checking. A test should call invoke on both branches and assert that the result is the same instance as Unit.INSTANCE, including when mapView is null.